An offer that is valid every day of the week does not show that correctly in its detail dialog, opened from the small button on the offer row. The dialog should say "All Days" for such an offer, so that shoppers can see at a glance that the deal is not limited to particular weekdays.

The offers test already opens home, finds the single active offer row in offerRecyclerView and taps it to reach ProductListFragment. It never opens the row's detail dialog, so the days text was never checked. The server sends valid days as numbers, 0 for Sunday through 6 for Saturday. My guess is that the code that builds the summary expects a different range, for example 1 to 7. That would make it miss that a full set covers the whole week, so it would not print "All Days". I need to confirm this in the day-mapping code and fix it there, rather than special-casing the test data.

In the test, before the existing row click, I find the row's only ImageButton with the all() descendant helper, click it and settle. Then I check that the text of ShadowDialog.getLatestDialog() contains "All Days". Then I dismiss the dialog and settle, so the later row click and the ProductListFragment assertions still run against home. Using single() also checks that the row has exactly one such button.